BitmapSprite no longer builds. It imports GlTexture from a package that is no longer where that class lives, and it reads spectrum settings (bandStart, bandEnd, amplitude) that the sibling layers no longer use. The sprite should compile and follow the same audio-size settings as the other layers.

BitmapSprite imports GlTexture from app.core.visual.graphics.gles. It drives its rotation from sampleSpectrum(ctx.renderState.pipeline, bandStart, bandEnd), multiplied by amplitude. The other layers now import GlTexture from app.fx.particle.graphics.gles. DirectionalBlur and AudioGatedLayer already call sampleSpectrum with sizeBand and sizeBandCount, then scale by sizeScale, so I align BitmapSprite with them. I only swap the import and the three field names. I do not add fields of my own, because the shared base settings are what setSizeSource configures.

One subtlety: DirectionalBlur notes that sizeScale defaults to 0. If that holds here, angle stays 0 until a size source is set. Whether bandStart and amplitude previously held anything different still needs a look. The unchecked cast to SpectrumAnalyzer stays as it is. A test should check that angle equals the sampled magnitude times sizeScale for a configured band range, and is 0 before configuration.